The VIP rank screen misbehaves in two ways. First, when the server replies with a non-zero code, the content pane still appears, but it shows only the layout defaults. The user sees an empty or misleading rank page and gets no sign that loading failed. Second, when the rank info has next_have and next_lack both zero, computing the dot progress divides by zero and can crash the screen. A failed reply should show the error pane, and a zero goal should leave the dot bars empty without crashing.

Right now returnDatas calls showContent() before it looks at the reply. For any code other than 0 it skips parsing, so the visible content pane is never filled in. In bindData, total_goal is next_have + next_lack. That sum is used both as the ring's maximum and as the divisor when the high or low dot bar's progress is scaled to 0..10 dots. Integer division by zero in Java throws ArithmeticException, so a zero total crashes during binding. The existing comment says the sum "must be above zero", but nothing enforces that.

For the reply handling, I'll call showContent() only inside the code == 0 branch and call showNetError() in the else branch. This matches the loading/content/error pattern the activity already uses, and it is better than binding placeholder values. For the division, I'll guard both dot-progress calls with total_goal > 0 and use 0 otherwise. An empty bar honestly shows "no progress toward a goal". I won't clamp total_goal to 1 instead, because that would also change the ring's maximum. The ring's setMaxProgress(total_goal) stays unguarded. Whether circleProgress handles a zero maximum is probably fine, but it still needs a look. I'll update the comment so it describes the zero case rather than forbidding it.

Edge cases are a negative total_goal, which the guard also sends to 0, and non-code-0 replies that reach returnDatas. Whether network failures come through a separate callback is not something I'm changing here. Tests should pin down three things. A code-0 reply with 0/0 binds without throwing and the dot bar it sets reads 0. A 30/70 reply still scales to 3 dots. A non-zero code shows the error pane and not the content pane.